The login fragments track form validity in booleans named only flag1, flag2 and flag3. In the account-password recovery screen, flag1 means the email is valid and flag3 means the code is exactly six characters. A comment has to explain this, and there is no flag2 in that screen. The mobile password screen reuses the same names with different meanings. This makes the submit-button logic hard to read and easy to get wrong. The fields should have names that say what they check. Behaviour should not change.

In DodGetAccountPwdFragment, two booleans control the submit button. flag1 is set from RaldeVelUtils.isEmailValid in the email watcher. flag3 is true only when the code text length is exactly 6. Both watchers enable mLoginBtn only when both flags hold. The Javadoc above the fields exists mainly to map the numbers to their meanings. The missing flag2 suggests a third check was dropped at some point, which makes the numbering even more confusing. I'm renaming them to emailValid and codeValid and rewriting the comment to describe the two conditions directly instead of decoding names. The reset in the view-building method stays in place. This instance is a shared, retained singleton via newInstanec, so without the reset it would carry state from a previous screen.

I'm doing this as a pure rename, not by pulling the duplicated enable check into a helper. Keeping the shape identical makes the change easy to verify as behaviour-preserving. The same naming problem exists in DodMobileVerifyPwdFragment, where flag1 is password length (at least 6) and flag2 is email validity. I'll rename those to pwdValid and emailValid so that emailValid means the same thing across fragments. While there, I'll drop the dead flag2 = false assignment that is immediately overwritten, and rename onUpdate's cur parameter to account. Other fragments probably follow the same pattern and still need a look.

A test should pin down the existing rules. The button stays disabled after the view is built. It is enabled only with a valid email and a code of exactly six characters. It turns disabled again when the code reaches five or seven characters.